The ElementSet2 collection API uses method names that say the opposite of what the methods do. isSelected removes an item and fires a removal notice. isRoot appends an item. getElement removes by index. elementOf removes the item tied to a ModelElement5. Callers such as the selection panel, the registry, the code generator and GenerateItem's own reporting read like queries but are really mutating the list, which invites misuse and makes the code hard to review. The add and remove operations should carry names that say what they do, across the interface, its implementations and all callers. Behaviour must not change.

Right now ItemList3 implements ElementSet2 with isRoot appending through Vector.add, which always returns true, so duplicates are allowed. isSelected calls getItems().remove and tells the listener even when nothing was removed. getElement(int) removes by position, and Vector.remove throws for an out-of-range index. elementOf(ModelElement5) looks the item up with findFor and removes it if found. The move helpers in ItemList3 that reinsert an item also go through isSelected before insertElementAt, and so do the factory paths that build a GenerateItem from a container or classifier with isRoot. None of these names is a query, but each reads like one. The interface comment even says index access "appears as both getElement and getElementAt", which hides the fact that one of them deletes.

I plan a pure rename: add, remove, removeAt and removeFor. That keeps the signatures and return types. Adding new well-named methods and deprecating the old ones would keep two names for one action, and that is what causes the confusion now. Because ClassRegistry4 also implements ElementSet2 and delegates to its inner list, it has to be renamed in step. Its remove still detaches the item whatever the return flag is, and removeAt and removeFor still detach a non-null result. The other callers need the same update: ClassSelectionPanel, GenerateItem.reportToManager, JavaCodeGenerator2 and ClassListModel. Comments that mention isSelected should now say remove. Any other implementer of ElementSet2 elsewhere in the project still needs a look.

Tests should pin down that behaviour is unchanged. add returns true and keeps duplicates. remove returns false for a missing item but still notifies. removeAt throws out of range. removeFor returns null when nothing matches. Moving an item up or down leaves it at the expected index. The registry's remove detaches even when it returns false.